The news list adapter loads article thumbnails through an image library referenced by a cryptic package path and single-letter calls, which nobody can read or maintain. It should load each item's image through the library's real, readable public API while keeping the same behaviour.

Right now getView in NewsAdapter loads each row's thumbnail by calling t.a(context).a(url).a(holder.image), with t imported from com.c.a. It is unclear what these names stand for, and the chain can't be followed by reading it. The pattern of context, then URL, then target ImageView matches Picasso's with, load and into. So I'll import com.squareup.picasso.Picasso and write Picasso.with(context).load(items.get(position).getUrlToImage()).into(holder.image), keeping the same arguments.

The build file probably needs the Picasso dependency declared, and any other classes that import com.c.a.t need the same fix. I'll check which Picasso version is pulled in, since newer releases replace with() with get(). URLs that are null or empty still reach load unchanged, as before. A test should confirm each row's ImageView still gets loaded from that item's getUrlToImage value.